The market history detail screen forces its video URL from https down to http before playing it. The video should play from the URL exactly as given. Also, leaving the detail screens while a popup is open leaves that popup hanging over the next screen, or leaks it.

Right now the market history detail fragment calls replace("https", "http") on it.video before setVideoPath. That rewrites every occurrence of the substring, not only the scheme, so any later "https" in the path would be mangled too. It also downgrades the connection for no reason. Passing it.video unchanged is simpler, and the player should handle https fine. Elsewhere, the splash test now expects the analytics server URL to start with "https://", so other http-only assumptions are probably being removed as well.

The popup window here is lazily created through popupLazy. In onDestroyView I dismiss it only when popupLazy.isInitialized(), so leaving the screen doesn't build a popup just to close it. I keep the call before super.onDestroyView, as with releasePlayer, so the binding is still reachable. MarketDetailFragment also gets its own onDestroyView that dismisses its popup. A test should cover leaving with the popup open and leaving without ever opening it.